The Android side of the face detector module marks its JNI-facing Kotlin classes, enum values, data-class fields and C++-called factory methods with an annotation imported from `annotations.KeepAnnotation`. That annotation does not fit the React Native / fbjni toolchain the module builds against. The shrinker rules that ship with React Native key off fbjni's own "do not strip" annotation. Without it, code that native code reaches by name (the `fromCpp` builders, the `invoke` callbacks, `mHybridData`, the enum `value` fields) can go missing in release builds. Every such marker across the module should use the standard fbjni annotation, so minified apps keep working.

Right now every generated and hand-written Kotlin type in `com.jalderix.nitro.camera.facedetector` carries `@KeepAnnotation` from `annotations.KeepAnnotation`, and all but `InputImage` also carry AndroidX `@Keep`. `@Keep` gives some protection on its own. The second marker is the one meant to line up with the rules the fbjni/React Native consumer setup supplies, and those rules are written against `com.facebook.proguard.annotations.DoNotStrip`. Probably nothing in the consumer's R8 configuration treats `KeepAnnotation` specially. That makes its use unclear at best and a build problem at worst if the import does not resolve.

The fix is to swap the import and every use for `DoNotStrip` and keep `@Keep` next to it. I'm deliberately not writing a custom keep rule for `KeepAnnotation`. That would add yet another rule to maintain, when the C++ bridge's expectations already match fbjni's annotation. `FaceDetectorOutputOptions` needs the swap on the class, on each of its thirteen constructor properties, and on the private `@JvmStatic fromCpp` in its companion, because JNI calls that method reflectively by name and signature.

The swap also has to land everywhere else the old import appears. That covers the `PerformanceMode`, `CameraPosition` and `FaceDetectorOutputResolution` enums and their `value` fields, and both `Func_*` interfaces with their `_cxx` and `_java` implementations, including the private constructors and `mHybridData`. It also covers `InputImage` and its variants and `create` factories, `HybridFace`, `HybridImageFaceDetectorFactory`, `ImageUri` and `Point`. Other files beyond these probably still use the old import. I'll search the module for any leftover `KeepAnnotation` reference so nothing fails to compile. I also need to confirm the library declares a dependency that provides `com.facebook.proguard.annotations` on its compile classpath. The old annotation's definition and any proguard file that names it may be removable once nothing refers to them, but that still needs a look.

For verification, a minified release build of a sample app should still let native code build `FaceDetectorOutputOptions` through `fromCpp`. It should also deliver face callbacks through `Func_void_std__vector_std__shared_ptr_HybridFaceSpec___cxx.invoke`, and read enum `value` fields without a missing-method or missing-field error. A plain debug build that compiles cleanly with no unresolved import is the first check.